The voice tag's audio download goes through HTTP client classes with unclear short names (com.b.a.ab, com.b.a.ae, com.b.a.h). Calls such as a(...).a() read as noise, which makes the download path hard to follow or review. The app should use OkHttp's readable, documented API (OkHttpClient, Request, Callback) instead. Behaviour must stay the same: a cache miss downloads the clip, stores it and then plays it, and a failed request leaves the tag silent.

Right now, when `playCachedFile(content)` misses, `VoiceTagView` builds a `com.b.a.ab` client and a request through `new com.b.a.ae.a_2().a(content).a()`, then enqueues it with `client.a(request).a(new DownloadCallback(this))`. `DownloadCallback` implements `com.b.a.h` with two overloads, both named `a`. One takes a request and an `IOException` and does nothing. The other takes a response and streams `response.g().c()` into a `DiskCache.CacheEditor`. Every name is unclear, so the intent survives only in the comments. Each call maps one-to-one onto OkHttp: `url`/`build`, `newCall`/`enqueue`, `onFailure`/`onResponse`, and `body().byteStream()`. I'll rename in place rather than add a wrapper, so the control flow, the weak references, the null-context early return and the null-editor guard all stay exactly as they are.

The callback's interface type changes only inside `VoiceTagView`, where `DownloadCallback` is private, so the switch can be done one class at a time. The same renaming applies to `SlideActivity`'s download callback, to `PrestrainPoseService` (synchronous `execute().body()`), and to the shared client in the api2 `HttpClient` (`setCookieHandler`, `tag`). The build dependency probably needs a look too. A test should cover three things. A cache miss must write the response bytes to the cache under `content` and then play them. A failure must leave nothing written and play nothing. A garbage-collected context must make `onResponse` return before any cache work.